The view-binding code in this Android bookkeeping app is full of explicit casts on findViewById results, for example `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The build now targets an API level where findViewById is generic and returns the declared type. At that level these casts are redundant, and the IDE and lint flag every one of them as a warning. The noise hides real warnings and makes the init methods harder to read. The task is to remove the redundant casts in AddNoteActivity and the other activities and adapters that bind views. Runtime behavior must stay exactly the same.

In AddNoteActivity, initView binds about eighteen fields, and each call is written as an explicit cast on findViewById. The fields include billZhangben, exit, moneyEdit, the FlexboxLayout containers, editBillLayout and the bill action TextViews. The loop before it fills the 28-element yongTuImgs array from Config.IMGID with an `(ImageView)` cast on each entry. findViewById is now declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and every one of these casts is redundant. That is why lint flags them.

My fix is to drop each cast and let inference do the typing. Everything here is an assignment to a typed field or array element, so inference has a target type, and the code compiles to the same checked cast it did before. If a layout has the wrong view type under an id, the failure still happens at the assignment, as it does today. The one place where removing a cast would break compilation is a call whose result is used directly, such as calling a subclass-only method on the result, because inference then has no target type and T falls back to View. In this file every call feeds an assignment, so that case does not come up. I am leaving one oddity alone: moneyEdit is bound twice in initView. It is harmless and outside this cleanup.

The same cleanup applies to AccountCreateActivity, UserInfoActivity, BillActivity, and the RecyclerViewHolder constructor in BillAdapter, which uses itemView.findViewById. In BillAdapter, `(Serializable)bills.get(position)` passed to putExtra is also a redundant cast. Once it is dropped, the `java.io.Serializable` import is unused and should go too. I need to check that overload resolution still picks the Serializable overload of putExtra. It should, if Bill implements Serializable and not Parcelable, but I should confirm that in the Bill class. Other activities not covered here probably use the same pattern and need the same pass.

No new unit test is needed, because behavior does not change. The real check is that the project compiles with the casts gone and that lint no longer reports redundant casts in these classes. A quick smoke run should also cover AddNoteActivity (toggling a yongtu icon, saving a bill) and opening a bill from the list through BillAdapter. That confirms the views bind and the "bill" extra still arrives as the same object type.